The ad listener callbacks in the feed ad code use meaningless parameter names such as i, s and list. They also copy fields into locals that add nothing. This makes the logging and the load flow harder to read and review. I want descriptive parameter names and direct field use, with no change to behaviour: the same log messages, the same first-ad-only handling and the same render order.

FeedAdLoadListener.onError logs the error code and message under the names i and s. onFeedAdLoad takes a list named list. In onFeedAdLoad, a non-null, non-empty list leads to logging success and taking the first ad. It then copies feedHolder and activity into locals, sets the dislike callback and the express render listener, and calls render(). The locals only shadow final fields and hide nothing, so I can read feedHolder and activity directly. The parameters become code, message and ads. The labelled block, the isEmpty flag and the null/empty handling stay as they are, because the goal is readability with no change to control flow. Attaching the listeners before render() has to stay in that order, since FeedRenderListener must receive the result.

The same cleanup fits the neighbouring listeners. InterstitialLoadListener has the same onError naming and redundant locals for holder, activity and onFailCallback. FeedRenderListener's onRenderFail and onRenderSuccess need names such as message, code, width, height and isExpress. DislikeListener.onSelected needs position, value and enforce. A test should only confirm the existing behaviour still holds. A null or empty list logs nothing about success and renders nothing. A non-empty list renders only its first ad, with the dislike and render listeners bound to the same holder.